The deck download listener's callback names do not match when they fire. "Completed" fires as soon as a download begins, and "error" fires on success too, with no error attached. Listener code is easy to get wrong this way. The names should say plainly when a download starts and when it finishes, successfully or not.

Today `DeckDownloadCallback` has `onCompleted(String)` and `onError(String, AppError)`. In `DeckManager`, `onCompleted` is called right after `progressDialog.show()`, so it really marks the start of a download. `onError` is called in two places. One is after the preference flag for the deck is written and committed, with a null `AppError`. The other is the failure path, with `new AppError(description)` after the dialog is dismissed. The behaviour is fine; the names are what mislead.

I will keep the call sites and their timing exactly as they are and fix only the names. The start event becomes a started callback. The two-argument method becomes the completion callback, where a null `AppError` means success. I prefer this to adding a separate success method, because the success path already passes null and a single finish callback with an optional error fits that.

Swapping the names means a listener's old one-argument `onCompleted` override no longer matches the interface. Every implementer of `DeckDownloadCallback` needs updating, and each one's logic has to move: the start-time code goes to the new started method, and the finish handling has to treat a null error as success.

A test should pin down three things:
- the started callback fires once the download begins;
- completion fires with null after the deck flag is stored;
- completion fires with a non-null `AppError` carrying the description on failure.